The subscription payment-method screen code in OblaVelComposables talks to Compose through names that say nothing: a composer typed as z2.l and cast to z2.p_2, with calls such as e0, S, V, c0, q and s, plus modifiers and layout pieces reached through similar short helpers. Nobody can tell which group is opened or closed, or why a body is skipped, without guessing. The screen should behave exactly as it does now, but be written against the standard Compose runtime and UI API with readable names. Other screens are being moved the same way, so the signatures need to line up.

Each function in OblaVelComposables follows the same restartable shape. It opens a group with a key, builds a dirty mask from per-parameter change checks, and then either runs the body or skips to the group end. At the end it closes the group and stores a restart lambda on the returned scope. Today every step goes through opaque members. e0 opens the restart group, f, g and h check parameters for changes, S decides whether to execute, V skips, c0 and q(false) wrap conditional branches, and s returns the scope whose field d receives the restart lambda. The comments already explain what each step means, but the call names do not match them. That is the real problem: the meaning lives only in the comments.

The fix is to type the composer parameter as androidx.compose.runtime.Composer and map each call to its named counterpart. e0 becomes startRestartGroup, V becomes skipToGroupEnd and s becomes endRestartGroup. The f, g and h checks become changed for plain values and booleans and changedInstance for lambdas and the view model. j becomes consume for the colour-theme local, and N and n0 become rememberedValue and updateRememberedValue, with the empty sentinel compared against Composer.Empty. The boolean property S that guards node creation is inserting, so createNode and useNode follow naturally. The other screens being moved use this same mapping, so the pieces will fit together.

Two spots need care. First, the old S call takes the force bit first and the "something changed" condition second. shouldExecute takes the condition first and then the bit, so I have to swap the arguments and must not carry them over in order. Second, q is used with both false and true. q(false) closes a replace group, so it becomes endReplaceGroup. The q(true) in PaymentMethodSection closes the column's node group, so it becomes endNode, paired with startReusableNode where g0 used to be. If I mix these up, the slot table goes out of balance at runtime.

For the restart hook I replace the assignment to scope.d with updateScope, which means casting the restart lambda classes to a function of Composer and Int. h3.h_2.e becomes composableLambda with the composer first, then the key, then tracking set to true. In the layout code, padding, fillMaxWidth, Arrangement.spacedBy and Alignment.Start replace their short forms. This needs the layout and dp imports. The node updaters now go through Updater, using ComposeUiNode's SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. compositeKeyHashCode and currentCompositionLocalMap replace T and l().

Some helpers stay as they are: z2.q_2.n for collecting the mapped state, wd.e_2.O for materializing the modifier, r1.a0_2.a for the column measure policy, te1.a_2.a0 for labels, and the r1.a2_2, mg1 and j5 values. Their purpose is unclear enough that renaming them here would be guesswork, and the callers elsewhere probably still expect them. The masks and keys stay the same, including 0x93 against 146, 0x13 against 18, and the keys passed to the groups and lambdas. Skipping behaviour depends on these values.

A test should compose each function twice with unchanged arguments and confirm the second pass skips. It should then change one parameter, such as the value flag or the payment method, and confirm the body runs again. For PaymentMethodCard, it should check that the remembered click action is rebuilt only when onClick or paymentMethod changes. It should cover both the null and non-null description and payment method branches, so that every replace group is opened and closed. It should also check that the loading overlay appears only when the mapped state reports loading.